In the long-click handler for rose thumbnails, a local `viewType` is assigned from `DummyImageViewHolder.STABILITY` and never read. It is dead code that misleads readers and may trigger unused-variable warnings. The handler should read cleanly while the long-click behaviour stays exactly the same.

In the kind-1 branch of `LongClickListener.onLongClick`, the code casts `this.holder` to `DummyImageViewHolder`. It assigns `DummyImageViewHolder.STABILITY` to `viewType` and then never uses it. It runs null checks on the callback and holder, then invokes `galleryCallback` with `Boolean.TRUE` and the holder's binding adapter position, and returns the unboxed result. Dropping the unused local changes none of that. The static field read probably has no side effect worth keeping, but whether `STABILITY` is a compile-time constant, or whether its class initializer matters, still needs a look.

The same cleanup fits the sibling spots: the unused `defaultFlags` read of `BubblesActivity.STABLE` in `UriListHandler`, and the temporary `binding` in `BubblesBinder.get()`, which can simply return the new `BubblesBinding`. A test should pin down that a long click on a thumbnail still calls the callback with true and the adapter position, and returns whatever boolean the callback gives back.